When a user closes the app-feedback tile on the recipe results, closing has to remove that tile. Today the removal goes by the position the tile was first added at. If other grid tiles are inserted after it, the tile may have moved, and closing can take out the wrong item or leave the feedback tile in place. Closing should always remove the feedback tile itself. The tile should then return only after the recipes have been shown again as many times as the feature config's interval asks, so the feedback prompt behaves predictably.

In CktRecipesActivity, addItemToRecyclerView inserts a provider's tile at the index the provider chooses. removeItemToRecyclerView passes the position it receives straight to the fragment. Several CktRecipesAdditionalGridItemProviders can insert into the same list, so a later insertion at or before a tile's index pushes that tile down. A provider that later asks to remove "its" index then hits whatever sits there now, not its own tile. That is the cause: the index a provider remembers is only true at the moment of insertion.

I could make every provider track shifts, or remove by item type. Both push knowledge of other providers, or of the adapter, into each provider. The activity already sits between all providers and the fragment, so I'll fix it there. I'll keep a map from the index a tile was added at to the tile's AbsAdapterModel. On removal, I take the entry for that position, look up where the item really is now in recipesFragment.recipesAdapter's items, and remove that position. If there is no entry, or no adapter, I fall back to the given position, so existing callers behave as before. Removing the entry on use keeps the map from holding stale tiles. Two tiles added at the same index would overwrite each other in the map. That probably doesn't happen with the current providers, but it's worth keeping in mind.

The provider interface and the removal calls made by the providers stay as they are. Only the activity's bookkeeping changes. The map lives per activity instance, so each new results screen starts empty.

The test should pin the whole cycle down. I'll extract a helper that closes the previous results, taps all-recipes on the search home and builds the next CktRecipesActivity. I'll also add a small hasTile check. The existing part stays: the first results have no feedback tile, the tile appears within at most five openings, and clicking it opens the FeedbackDialog. Then I click the tile's iv_thumbclose and assert the tile is gone from the current results right away. That removal is the case the index fix targets. Finally, I follow the interval of 3 from features_config.json: the next two openings must not show the tile, and the third must show it again.